Screens across the app report errors and confirmations through several different helper calls on the shared BasePage utility. Some screens use one dialog helper, others use a separate error helper, and registration uses its own toast helper. The result is an inconsistent messaging API that is hard to maintain. In the self-bank screen, every bank-list failure, saved-bank failure, form validation prompt and save result should go through the one general message call that the other screens are moving to. The visible wording and icons should stay as they are.

In the self-bank screen, every user-facing message goes through BasePage.showMessageDialog with the activity, a text and a drawable. That covers the "STMSG" status message when the bank-list or member-bank fetch reports a failure, the JSON and generic exception fallbacks ("GetBankList  Sorry for the inconvenience. \n Please Try Later" and the GetMemberSelfBank equivalent), and the Volley error text from getVolleyErrorMessage. It also covers the submit-time validation prompts, the network error callback in the save request, the success and failure results of the save, and the parse-failure fallback. The other screens are moving to BasePage.showMessage with the same argument shape. LoginActivity moves off showErrorMessage and HomePage moves off showMessageDialog. This screen has to follow, or it keeps depending on a name the rest of the app no longer uses.

I am doing a direct rename at each call site and keeping the existing arguments. I considered adding a local wrapper in this activity or keeping showMessageDialog as an alias on BasePage. Either would keep two names for the same job, and the point of the effort is to have one. Every call here already passes (Context, String, int), so the calls map one to one. I still need to check that showMessage exists in BasePage with exactly that signature and that it still treats R.drawable.success differently from R.drawable.error. The save-success path relies on that.

I leave the surrounding control flow alone. The bank-list STMSG branch still calls closeProgressDialog after showing the message. The bank-list Volley error listener still calls closeProgressDialog twice, which is harmless as long as the helper tolerates a dialog that is already closed. Validation still returns early and moves focus to bankListView, branchNameField and the other fields. A successful save still clears the form, resets selectedBankName and calls loadMemberSelfBanks. The existing comments note some weak spots: the checks compare raw text, so input made only of spaces passes, and the account type field is never checked. Those are not in scope for this rename, so I won't touch them.

One ordering detail needs care. On a successful save, the message is shown before the fields are cleared and before the reload starts. If showMessage is modal or tied to the activity window, that stays fine. If it is a toast, the reload's progress dialog could overlap it. I will check how showMessage renders before assuming the behaviour is the same.

Beyond this file, any other activity still calling showMessageDialog, showErrorMessage or toastValidationMessage has to move too. That applies if BasePage drops the old methods, since otherwise the build breaks. MemberRegistration is moving from toastValidationMessage to showToastMessage, not to showMessage, so toasts stay a separate path. I should not fold those into the dialog helper. I will grep the project for the old names after the change.

For testing, I want coverage that triggers each path on this screen and checks that showMessage receives the expected text and drawable. That means submitting with no bank selected, with selectedBankId of 0, and with each required field empty. It also means a server response with a non-zero code, a save with responseCode 0, which should pass R.drawable.success and reset the form, and a Volley error. The progress dialog should be closed in every failure branch.